The gesture handling in BaseSurfaceView misreports some touches. A cancelled gesture, such as when a parent takes over the touch stream, can still fire onSingleTap or onFling as if the finger had lifted normally. Also, after a two-finger scale, the first single-finger scroll can jump by the distance the finger moved while scaling. Cancels should produce neither a tap nor a fling, and scrolling after a scale should continue smoothly.

UP and CANCEL end in the same branch. After recycling the velocity tracker, it calls onSingleTap when there is no long press and the end point is strictly within touchSlop of the down point on both axes. It calls onFling when either velocity exceeds minFlingVelocity. Nothing in that branch checks which action ended the gesture, so a CANCEL that happens to sit near the down point counts as a tap, and a fast one counts as a fling. I'll compute a cancelled flag from the masked action, (ev.getAction() & 0xff) == ACTION_CANCEL, and require !cancelled in both conditions. I'm keeping the shared branch rather than splitting CANCEL out, because the cleanup and the longPressed reset in the else arm should still run on cancel. A cancelled gesture now falls through to that else arm, so longPressed still clears.

In the move handler, the two-finger branch updates secondX and secondY and returns onScale2, but it never touches lastX and lastY. The single-finger branch probably takes its delta from lastX/lastY, so once the second finger lifts, the first move measures from wherever the finger was before the pinch began and produces a jump. Updating lastX/lastY to the current point inside the scale branch fixes this.

Tests should check three things. A cancel within touchSlop must not call onSingleTap. A fast cancel must not call onFling and must leave longPressed false. A pinch followed by a single-finger move must give a delta measured from the last pinch position.